When a pipeline step's task is run a second time after an earlier run has finished, it reports the old outcome. A listener added for the new run fires straight away with the stale result or failure, and an old exception can survive a later success. A rerun should report only its own outcome.

Task keeps `completed`, `result`, `exception` and its listener list across runs. Once a run finishes, calling `start()` again leaves `completed` set. So a listener added for the new run, for example through `TaskForwarder.run`, probably gets the previous outcome dispatched at once. The old listeners also stay registered and would hear about the new run. On top of that, `setResult` never resets `exception`, so a task that failed and then succeeds still reads as failed.

I'll reset the finished outcome at the start of each run, both in `start()` and in the deferred task's `start()`. The reset clears the listeners and `completed` under `listenersLock` and `stateLock`, but only when the task has completed and is no longer dispatching. That way a dispatch still in flight keeps its listeners. I considered clearing in `addListener` instead, but that can't tell a listener for a late finished run from one for a new run. `setResult` will also null out `exception`.

The test should pin down that a callable which fails once and then succeeds logs "fail", "first finished", "succeed", "second finished" in that order. It should also check that the task ends up not failed, with "second run" as its result.